In the Fibonacci settings dialog, the drop-down at the top lets the user pick Retracements, Arcs or Fans. Its field and accessor call it a "style" choice, which is easy to confuse with the per-level style choices in the same dialog. The names should say that it picks the level set, so that readers of the dialog and its listener know which control they are touching.

The dialog holds an array `styleChoices`, one per level row, and also a single `styleChoice`. That single control fills with "Retracements", "Arcs" and "Fans" and is selected from `levelSet`. It has a `ChoiceListener`, and the static accessor `getStyleChoice` exposes it. `ChoiceListener.itemStateChanged` reads its selected index into `setLevelSet` and then reloads the levels. If validation fails, it puts the selection back to `getLevelSet`. So the control really picks a level set, and "style" is only one letter away from the unrelated `styleChoices` array. I'm renaming the field to `levelSetChoice` and the accessor to `getLevelSetChoice`, so the names match the existing `levelSet`, `setLevelSet` and `getLevelSet`.

This is a rename only. The items, the initial selection, the listener wiring, the panel layout and the reset button stay the same. Both call sites in `ChoiceListener` have to switch to the new accessor. I should also search the project for any other callers of `getStyleChoice`, since the old name will no longer compile. No behavior changes, so no new test is needed beyond a clean build. An existing check that switching the level set reloads the levels, and that a failed validation restores the previous selection, would still be worth running.